The audio service broadcast receivers call static query methods such as isSeekable, showsElapsedTime and showsNowPlayingText and throw the results away. The calls do nothing, clutter the handlers and suggest logic that isn't there. They should go, and visible playback behaviour must stay exactly the same.

In Radio132518AudioServiceReceiver the Playing branch of the state switch calls Radio132518.isSeekable() and Radio132518.showsElapsedTime(). The non-seekable seek-position branch calls showsElapsedTime(), and the NOW_PLAYING_TEXT_CHANGED branch calls showsNowPlayingText(). None of the return values is used. The seek bar and time handling that matter are the calls around them: updateNowPlaying, updatePlayPauseButtonsFor, showCurrentTimeFor and setTimeTextFor. The same pattern of discarded calls appears in the sibling receivers for the other radio classes and in the playlist and audio cache receivers. I am removing the calls everywhere instead of making them meaningful, because nothing branches on them today.

One thing still needs a look before I delete them: whether any of these static methods has a side effect, such as touching view state or lazily initializing something. If one does, dropping the call would change behaviour. A test should check that a Playing broadcast still updates now-playing, the play/pause buttons and the time display. It should also check that seek-position and now-playing-text broadcasts still set the time text and the label as before.